The adapters in app.adapters still import Adapter and Adapters from com.apollographql.apollo3.api, and JsonReader2 and JsonWriter2 from app.json. The project now keeps those types in different packages, so these imports point at the wrong places. AppVersionInfoAdapter and its sibling adapters should use the project's own packages, so that the adapter layer resolves consistently and builds against a single set of types.

AppVersionInfoAdapter implements Adapter<AppsDetails2> and uses Adapters.g to serialize versionCodeAndroid. Both of those currently resolve to the library's com.apollographql.apollo3.api package. The JSON reader and writer types come from app.json. The relocation I'm following moves Adapter and Adapters under app.graphql.apollo and the reader and writer under json, and every sibling adapter gets the same switch. PlayerFieldAdapter also needs ObjectAdapter moved to app.graphql.apollo. I am changing only import lines and the `@Override` comments that name the interface's package. The method signatures, RESPONSE_NAMES and the field logic stay exactly as they are.

Aliasing or re-exporting the old package is not something Java imports support, so rewriting the imports is the direct route. CustomScalarAdapters still comes from com.apollographql.apollo3.api, and I leave it there. That means the relocated Adapter's toJson and fromJson need to accept that same CustomScalarAdapters type, which I still need to confirm. I also need to check that the relocated Adapters still exposes the same short-named members (e, f, g) with the types these adapters expect.

A mismatch here would show up as a compile failure, so a clean build of the whole adapters package is the main check. Beyond that, a round-trip test through AppVersionInfoAdapter is worth having: write an AppsDetails2 with toJson, read it back with fromJson, and confirm every field, versionCodeAndroid included, comes back unchanged.